The JNI bridge class posts work to the main-thread handler using bare integers (100, 101, 102, 120, 150, 210 and so on) as message codes. Nothing ties a number to its meaning, so a reader must cross-check by hand against the handler's switch, and a mistyped or reused code would fail silently. Each posted message should name the main-thread handler's own code for that action, with every action keeping exactly the code it has today. The native SetLocalInfo declaration also has vague parameter names, `b` and `recentLabels`, that should describe what the values really are.

Every static entry point in JniMomo that native code reaches does the same thing. It fills a JniCallParamBean, or posts no payload at all, and calls Message.obtain on chinarailway.getThis().getMainThreadHandler() with a literal "what" value. The codes in use are 100 to 110 for login, the Momo screens, logout, role creation, entering a server, level-up, the ZCXY agreement and the ShiMing and user-info calls. 120 is Buy, 130 GetLocalInfo, 150 and 151 are OpenUrl and SetClipboard, and 210 is OptLocalPush. A comment in SetHaveLogin itself says the handler dispatches on these codes and that each must stay unique. Yet nothing in this file links a number to the case that handles it.

The handler side is the one place where the meaning of each code is defined. CrMainHandler probably already exposes a named constant for every code it switches on. The names I expect are MH_MSG_WHAT_SetHaveLogin, MH_MSG_WHAT_OpenMomo, MH_MSG_WHAT_AskForLogout, MH_MSG_WHAT_CreatRole, MH_MSG_WHAT_OptLocalPush and the rest. Before I depend on them I need to confirm that each exists there and holds the number used here today. Logout must map to the AskForLogout code, 103. onLjCreateRole must map to CreatRole, 104, with the spelling kept as the handler has it. If any constant is missing or its value differs, behaviour changes quietly.

I prefer referencing the handler's constants over declaring a second set of private constants in JniMomo. A local copy would just move the duplication, and the two sides could drift apart. Pointing at the receiver's definitions means a lookup gives one source of truth for each code. I am not changing the payloads or the threading, and I am not switching to a different dispatch scheme. Each call still queues a Message and returns at once, and the bean fields set for each call stay as they are. That includes the default-charset decode of data in Buy and the reused "GetUserInfo" log tag in the ShiMing methods.

The native declaration SetLocalInfo(boolean, String) keeps its types. JNI binds by class, method name and descriptor, not by parameter names, so renaming b and recentLabels changes nothing for native callers. The values are probably an agreement flag and a channel identifier, so I will call them agreed and channelId. I should check the native caller to confirm that this is really what it passes before settling on the names. The comment near SetHaveLogin still mentions "(100 here)". It remains accurate only as long as the constant holds 100, so I should look at whether that comment needs rewording.

The edge cases to watch are the codes that share a handler. GetLocalShiMingStatus (108) and SaveShiMingStatus (109) sit next to each other, and so do OpenUrl (150) and SetClipboard (151). Swapping either pair would still compile and would route work to the wrong case. I will match each method to its constant by name, not by position. Beyond confirming the handler's constants, no other file should need changes.

A useful test asserts the value of each constant JniMomo now uses. SetHaveLogin is 100, OpenMomo 101, OpenMomoCenter 102, AskForLogout 103, CreatRole 104, EnterServer 105, LevelUp 106, AgreeZCXY 107, GetLocalShiMingStatus 108, SaveShiMingStatus 109, GetUserInfo 110, Buy 120, GetLocalInfo 130, OpenUrl 150, SetClipboard 151 and OptLocalPush 210. It should also assert that the constants are pairwise distinct. That pins both the preserved behaviour and the uniqueness rule the comment in SetHaveLogin asks for.